The order tracking bottom dialog no longer builds. The tracking view model, the order domain model, the analytics helper and the tracking info card have been renamed or reshaped elsewhere, and this screen still uses the old names. As a result the order-tracking feature cannot compile, and neither can the rest of the tracking UI that shares these APIs. I want the dialog to work against the current APIs and behave as it does today. It should still show the store name, image and rating, the courier and payment info, and send the same billing-details analytics event with the store name.

Right now `OrderTrackingBottomDialog` observes `model.orderLive` and reads `order?.storeDetails` for the store name, image and rating. It also imports `trackEvent`, yet the billing-details click handler already calls `trackAnalyticEvent`, so that call cannot resolve against the import. Further down, `OrderTrackingInfoCardSection` passes `enabled =` and `rating =` as named arguments to `OrderTrackingInfoCard`. The card's parameters are probably now named differently, so those named arguments no longer match.

All of this is caused by API renames around the screen, not by any logic fault here. The view model now exposes `order`. The order model exposes `store` instead of `storeDetails`. The analytics helper is `trackAnalyticEvent`, and the card takes `hasCourier` and `storeHeight`. I could add deprecated aliases on the view model and model to keep the old names, but that leaves two names for the same thing. The sibling composables (the header, `OrderTracking`, the map, the progress content) are all being moved to the new names at the same time, so I update this file's call sites directly.

The behaviour must stay the same. The empty-string and `0f` fallbacks for store fields stay. `isPaymentAvailable` still compares the state against `PREPARATION`. The analytics map still uses the `Melrivo_StoreName` key via `mapOfNonNull`, so a null store still drops the entry. I also fix the misaligned `analytics` argument. `getTrackingDetailsLive` is left as it is here, but the other screens use `orderDetailsTracking`, so that property name still needs a look. Passing `rating` into a parameter called `storeHeight` is also unclear and needs checking against the card's signature before I rely on it.

The other tracking composables change alongside this one, and the dialog callback names there change too. A test should check three things: the dialog renders the store name and rating from `order.store`, clicking order details fires the billing-details event with `Melrivo_StoreName`, and the loading state still shows before the order resolves.